The issue step-1 response type needs to be decodable with kotlinx.serialization, like the other response types being moved to it. The backend often leaves out fields or whole nested sections such as cheque, signer or Sheba SMS info. A partial payload must still decode and then map to a domain object with no nulls.

The mapper IssueStep1PropertyRes.toDomain() already assumes every field may be missing. It uses ?.toDomain() with an empty() placeholder for chequeInfo, reasonShebaSmsInfo and signerInfo, and orEmpty() for responseDesc. So I'll declare IssueStep1PropertyRes in this file, next to its mapper, as a @Serializable data class. Every property will be nullable and default to null: chequeInfo, errorCode, errorMessage, pichakId, reasonShebaSmsInfo, responseDesc and signerInfo. A key the server leaves out then decodes to null instead of failing. I'm not using non-null fields with defaults, because that would hide the difference between absent and empty that the mapper relies on for its placeholders.

The nested types ChequeInfoRes, ReasonShebaSmsInfoRes and SignerInfoRes also have to be serializable, or this class won't compile under the plugin. I still need to check them, and any old declaration of this class, so there is only one. A test should decode an empty JSON object and one with only a few keys. It should then check that toDomain returns the empty() sections and an empty responseDesc.